The address book test seeds its saved addresses by sending a hand-built JSON PATCH to the backend's default-address endpoint with its own HTTP client. It reads the backend URL from a system property and attaches the bearer token itself. This bypasses the app entirely, so the test no longer exercises what the map picker really sends. It also breaks whenever the payload shape or endpoint drifts. The seeding should go through the same call the app makes when the user picks an address on the map, so the test reflects real user behaviour.

Right now `pickOnTheMap` concatenates a JSON string with address1, countryCode, postalCode, latitude and longitude. It builds an OkHttp request by hand, using the `dornemex.backend.url` system property, the `/api/me/default_address` path and the session's access token, and sends it as a PATCH. It then asserts a 200 status. The test therefore depends on three things that belong to the app's networking layer: knowing the wire format, the endpoint path and the auth header. If the app's model serialisation or the endpoint changes, the helper silently goes out of sync with the real picker. The test could also keep passing while the app's own save path is broken.

The helper's doc comment says the user picks the address on the map, which saves it among the user's addresses. The faithful way to do that is to build an `Address` model, set the same five fields through its setters, and invoke the zone service's `fetchZoneFromAddress`. I take that to be the picker's call, and I plan to reach it via `ApplicationEx.getInstance().getNetworkService().getZoneService()`. That method probably returns an asynchronous result, so I use the existing `await` helper from `OrderFixture` with a descriptive label, "the picked address saved". It should block until the call completes and fail the test if it errors, replacing the explicit status check. I need to confirm that `await` accepts whatever type `fetchZoneFromAddress` returns.

With the manual HTTP gone, the okhttp3 imports go too. Neither the helper nor `addressBookEditsAndDeletesSavedAddresses` throws checked exceptions anymore, so the `throws Exception` clauses come off both. The lat/lng values stay strings, which matches the setters taking strings if `Address` is modelled that way; that needs a check. It is also worth making sure the session and access token are in place by the time the helper runs, since the network service will use its own auth.

The test should keep pinning what it already does. The Kuala Lumpur address saved during a trip is still stored but not listed, because the book only shows addresses of the current country. Edits and deletes work on the listed ones, and the current address ends up with postal code 238852. If seeding through the real call changes which address becomes current, those assertions will show it.